Every result callback the SDK sends to the game (init, login, register, role data, bind account, pay) reports its status as a bare 1 or 0. Nothing in the code or on the listener interface says what those numbers mean. That makes the call sites hard to read and easy to get backwards, and integrators have to guess or read the source to know which value means success. The status values should be named, documented constants on the listener that both the SDK and integrating games can refer to. The values games receive must not change.

Right now the HTTP helper hands status straight to the listener as numeric literals. In the init path, onInit gets 1 with the filled-in MhtConfigBan after LDSDK.INIT_FLAG is set. It gets 0 with an empty MhtConfigBan when the config response is not a success or the request fails. onRoleData gets 1 with the character id or 0 with the server or exception message. onRegister and onLogin get 1 on success and 0 on failure, and so does onBindAccount. The same pattern shows up in the user centre, bind account, fast register and register confirm views, and in the Google billing code's onPay calls. The meaning of 1 and 0 is implied and written down nowhere.

The real issue is that the contract lives only in scattered literals. A reader has to infer from context that 0 means failure, and that "Login cancel" in RegisterConfirmView.onBack is also reported as failure and not as some third state. Someone adding a new callback could easily pass the wrong number, and an integrator has no symbol to compare against. Putting named constants on LDSDKListener itself fixes that. The interface games already implement becomes the single place that defines the status codes. The SDK side and the game side can then share one vocabulary.

I considered an enum or a boolean parameter, but both change the callback signatures and would break every existing integrator's listener implementation. Int constants on the interface keep the signatures exactly as they are, so existing game code that checks for 1 or 0 keeps working. I'll define SUCCESS as 1 and FAILED as 0 to match the values sent today. That value match is the one thing that must not slip. I should double-check the interface's Javadoc or any sample code to make sure nothing describes a different mapping.

The change has to be mechanical and complete. In this file I need the LDSDKListener import, and every onInit, onRoleData, onRegister, onLogin and onBindAccount literal gets swapped for the matching constant. That includes both the Facebook and Google first-time register branches inside the third-party login path. The same swap applies in UserCenterView, BindAccountView, RegisterFastView, RegisterConfirmView and GoogleBillingPay, each with the import added. Further call sites probably exist in other files, so I'll search the project for every getListener() invocation that passes a numeric status and convert them all. Leaving a mix of literals and constants would defeat the point.

Behaviour must stay identical. The messages, the objects passed alongside the status (the empty MhtConfigBan on init failure, the null user on login failure) and the order of side effects around each callback all stay the same. Only the expression for the status argument changes. The "Init Success" text, the network-error toast and the concatenation with "" on messages all stay as they are. I'm deliberately not reworking any of the surrounding control flow in this pass, so the review stays easy to verify line by line.

For testing, the most valuable check is a small unit test that asserts LDSDKListener.SUCCESS equals 1 and FAILED equals 0. That pins the public contract so a later edit cannot quietly renumber them. Beyond that, a test listener can record the status it receives. For a mocked successful register and a mocked failing login, it should confirm that SUCCESS and FAILED arrive respectively, along with the same message and user values as before. A grep-based check in review for any remaining bare 0 or 1 passed as a listener status would also catch stragglers.